Exiting from the main menu keeps the sound settings but forgets what happened in the shop. Coins spent and items bought are gone on the next start, so a player who buys something and quits loses the purchase. The coins and the owned items should survive Exit and be there again on the next launch.

Today `saveAndExit` only calls `saveSettings` and then ends the midlet. On the next start, `loadSettings` runs `initGame` defaults and then reads only the "settings" store. Nothing writes the campaign or the lobby's coins and loadout on Exit, and nothing reads them back. I plan to have Exit also run the existing save work, plus the autosave when `multiplayer` is set. I call `run()` directly rather than starting threads, so the writes finish before `exit()` tears the app down. `loadSettings` then ends with `loadProgress`, so one entry point restores everything.

Loading progress at startup must not disturb the campaign flow. The campaign play test should still see level 1 as choosable, with `GameView.maxLevel` at 1. In `keepsSettings` I extend the flow: go home, use the key sequence 53, 54, 54, 54, 53, 54, which I expect reaches the shop and buys something. I then record `GameBootstrap.maxHealth`, which apparently holds the coins though the name is unclear, and `itemCounts[0]`. After Exit and `loadSettings`, both must match the recorded values.